ThumbnailData still refers to the content id type through the nested PlayNewsstand.ContentId import. The rest of the codebase is moving to the flat PlayNewsstand$ContentId proto class. That mismatch blocks passing the content id between thumbnail lists and callers that already use the flat class, so ThumbnailData should expose the same type.

ThumbnailData is an abstract data holder for items in ThumbnailsRecyclerView. Its optContentId accessor returns a nullable ContentId, imported as the nested PlayNewsstand.ContentId. Other modules, such as FilterData and GrammysFilterDialogFragment, now import PlayNewsstand$ContentId as a top-level class. If this file keeps the nested form, the two types no longer agree and implementers probably stop compiling. The fix is narrow. I swap the import for PlayNewsstand$ContentId and change the return type of optContentId, keeping the @Nullable annotation. The other abstract methods and their nullability stay as they are.

I could instead keep a wrapper or an alias for the old nested name. I don't, because the other files switch to the flat class name directly and one convention is simpler. Any concrete subclass, such as an AutoValue implementation, and any builder or caller that passes a ContentId to ThumbnailData still needs a look so its types match. A compile of the module is the main check. A small test could confirm that a ThumbnailData built with a content id returns that same instance, and returns null when none is given.